Opening a push's detail screen and tapping through to the next screen crashes. The detail is shown from MainActivity or PushActivity, not from the side-menu activity. The follow-on screen should open in whichever activity is hosting the detail, so push users can continue.

DetailPushFragment opens its follow-on fragment by casting getActivity() to MenuActivity and calling switchContent. A push, though, opens MainActivity (isPush "true") or PushActivity. Both put DetailPushFragment into R.id.contentLayout through Utils. So in the push flow the cast throws a ClassCastException, and the fragment cannot depend on being inside MenuActivity. I could check instanceof and fall back, but that keeps a tie to the menu class for no clear gain. Instead I use Utils.addSimpleFragment(getActivity(), fragment, R.id.contentLayout), the same helper MainActivity uses to show the detail. Then the MenuActivity import goes away. Every host still needs a contentLayout container. MainActivity and PushActivity use that id, but any other host needs a look. addSimpleFragment probably adds to the back stack, which suits a drill-down, so Back should return to the detail.

The rest of the push path has to agree with this. GCMIntentService should read "typePush" and "idPush". PushActivity should pass its bundle to setArguments. The pushed fragments should get the id as their "id" argument. A Robolectric test should deliver a push, tap the notification to start MainActivity, and trigger the follow-on action. It should then check that no exception is thrown and that the new fragment sits in contentLayout.